In the basic-info parsing, the code that trims the "degree" value uses variable names about gender (`len2Gender`, `cutedgender`), which were probably carried over from another field. This misleads anyone reading or maintaining the degree logic. The names should describe what they hold. Behaviour must not change.

The degree block reads `veryInf.get("degree")`. If the value is two characters or shorter, it appends the value to `unCheckedInf` and removes the key. Otherwise it trims one character at a time from the end until the last character is in the string "科专学中士生读级历", then stores the trimmed text back under "degree". The logic itself is fine. The trouble is that the set of allowed final characters is named `len2Gender` and the shrinking copy is named `cutedgender`. Both suggest gender handling, which hides what the loop is for.

I am doing a pure rename: `degreeEndings` for the character set and `cutDegree` for the working string. I am not restructuring the loop or moving the set into a constant, so the change stays easy to review as having no behaviour change. The same kind of cleanup goes into other files too, for example `tagger` in `Sentence` and `indexDir` in `MoreLikeSearcher`. A test should fix the current output on a few degree strings: a value with trailing noise after a valid ending, and a value of two characters or fewer. Those results should be identical before and after the rename.